Compose state holders in these screens are typed with the unclear name `efm` rather than Compose's own `MutableState`, so readers cannot tell what the fields and constructor parameters hold. They should be typed as `MutableState` across the affected files, with behaviour unchanged.

At present `ListSectionItemLambda` imports `app.fetch.efm`. It stores `listDelegate$delegate` as an `efm`, and its constructor takes an `efm` parameter that is already called `mutableState`. The same type shows up in other lambda holders and composables: `InAppMessageDialogKt$$ExternalSyntheticLambda4`, `ContentSectionItemLambda`, `readCommands` in `BotDefaultCommandsComponentKt`, and `PicturePreviewScreenKt`. In each of those the value is used as a remembered mutable state. The parameter names already say what the type is meant to be, so the fix is to swap the import for `androidx.compose.runtime.MutableState` and change the field and constructor types. The logic stays as it is.

I change the type everywhere at once and not file by file, because constructors and callers have to agree. Any caller that passes an `efm` value into these constructors probably still needs a look to make sure it type-checks, and `readCommands` still casts to `eiq` to call `getValue`. A compile of the whole module is the main check. A simple test should build `ListSectionItemLambda` with a `MutableState` and confirm it renders as it did before.